News cards build their reaction lists from a share-statistics emotion type. That type no longer matches what the feed item's social info carries. Card creation should use the feed item's own reaction type, so the lists line up with the feed data and the factory compiles cleanly.

In NewsCardFactory, both card-building paths declare a local `emotions` list typed as `List<ShareStatistics.EmotionItem>`. It starts as null and is filled from `item.socialInfo` only when social info is present. Share, like and dislike counts stay zero without social info. The reactions themselves are probably modelled on the feed item now, as `NewsFeedItem.ReactionType`. If so, the ShareStatistics element type no longer matches what socialInfo hands back.

The smallest fix is to change the element type of both local declarations to `NewsFeedItem.ReactionType`. I don't want to convert at each call site or keep a mapping to the old type. The null-when-missing behaviour stays as it is. I still need to check that every method the list is passed to expects the new element type, and that any card views or adapters that read the emotions are updated too. A test should build cards with and without socialInfo. With socialInfo, the emotions should carry through unchanged. Without it, the counts should be zero and the emotions and shared people should be null.